When a second application starts in the same process, as happens when several Robolectric tests run one after another in one JVM, createInstance keeps the earlier app's CommunitySDKManager. The new app then runs on the old app's context, accounts and graph. Each application should get its own manager.

Today createInstance, which holds the lock, builds the manager only when sdkInstance is not yet initialized, and the KDoc says later calls do nothing. Within one process that is correct. But a test JVM can build several Application objects in turn, and every start after the first quietly keeps the manager bound to an earlier application context. Its appContext then points at an application that is no longer current. The fix I'm making is to also rebuild when sdkInstance.appContext differs from the new application's applicationContext. A call that repeats within the same application still does nothing, as before, and the KDoc now says "first call of an application". I prefer this to a public reset hook because it needs no new API in production code. The test helper can still clear sdkInstance by reflection and reset SalesforceSDKManager between tests, and it also stops the user manager's refresh loop and removes the SDK manager's lifecycle observer. A test should start two apps in sequence and check that the second start gets a fresh manager bound to its own context. It should also check that a second call within the same app keeps the existing instance.